Some card screens show duplicated entries when the user leaves them and comes back. Open the gift codes, offered cards or non-cutting cards list, go to Contact from the menu, press back, and the list should look exactly as it did before: each entry once, in the same order. A related case: if the user opens gift codes and leaves before the server answers, and the answer says no codes are left, nothing should break. The app should stay quietly on the home screen. Both need tests that use the real menu-and-back path.

The tests for these screens today only cover the first visit: a tile opens the list, rows are read, and a purchase goes through. None of them leaves a list and returns through the back stack. That is the path where the fragment instance survives but its view is torn down and rebuilt. When the view comes back, the screen probably fetches the list again and appends it to data the fragment still holds, so the rows show up twice. Nothing in the tests would notice. The same lifecycle gap covers a server reply that arrives after the fragment has already been popped.

I want one helper that does this round trip the way a user does. It clicks the action_contact menu item through the activity shadow, lets the contact screen settle, then calls popBackStackImmediate. I'll make awayAndBack static and package-visible so other test classes can reuse it. The reports tests, for example, can check that a failed-amount total still reads the same after the round trip. I prefer the menu path over recreating the activity, because recreation throws away the fragment instance and would hide exactly the retained state that probably causes the duplication.

For gift codes, I open the tile and touch row 1 so the list has loaded. After the round trip, row 0 should still read "ITUNES 50" and the adapter count should be exactly 2. An exact count is what catches appending, since "at least one row" would pass either way. For offers, I wait until the adapter holds 2 items before leaving. That way the first load is known to be finished and the second view's count can't be a leftover partial load. Then I assert 2 again on the fresh ListView. I look it up again rather than reusing the old reference, because the old view is gone. Non-cutting cards are opened by replacing the content container with a NonCutFragment directly, probably because no home tile leads there. It should show 1 card before and after.

The second gift codes case is about timing. I empty the pins arrays of the store's cards at indexes 5 and 6, so the server answers that nothing is left. Then I click btn9, run executePendingTransactions so the fragment really attaches, and pop it immediately, before the reply can land. The test waits until the content is HomeFragment again. The point is that a late "none left" reply must not touch a detached fragment or its missing activity. If it does, Robolectric should surface the crash while the looper drains during waitFor.

Nothing here changes production code in this file, but the fixes for these screens have to make the tests hold. Reloading has to replace the list rather than add to it, and reply handlers have to check that the fragment is still attached. I'll go through each list fragment with that in mind.